In ReflectionManager, the private helper that collects field names for a class is called `getClassFiles`. That name suggests it returns files, not field names, which misleads anyone reading or maintaining the recursion over implemented classes. It should be renamed to say what it returns, with no change in behaviour.

The private method `getClassFiles(String className)` builds a `List<Field>` and returns a `List<String>`. Going by its locals and its recursive use, those strings are field names. It also calls itself for each class name from `getImplementedClassList(returnClass.getName())` and appends the results, keeping duplicate names as the nearby comment says. The word "Files" is probably a slip for "Fields", and it makes the recursion read as if it gathered file paths. I am renaming it to `getClassFieldNames`, which states the element type of the list. I prefer that to just fixing the typo to `getClassFields`, because that would suggest `Field` objects come back.

The method is private, so the only references should be inside this class. I'll search the file for any other call sites besides the recursive one and update them. The signature, the checked `IAgentDataAccessException`, and the `ClassNotFoundException` handling stay exactly as they are. Since behaviour is unchanged, existing tests that reach this method through the public API should still pass unchanged. The only thing to confirm is that the class compiles with no leftover references to the old name.